In the rank list, a row whose rank has not changed can still show the rising arrow. This happens when the row view is recycled from an entry that was climbing. An unchanged rank should show no arrow at all, so the icon does not misreport movement.

The state-icon logic in RankAdapter hides ivState when getRankGap() is below zero. It shows it when the gap is above zero. A gap of exactly zero matches neither branch, so the view's visibility is left as it was. On a fresh view that may look fine. On a convertView that last showed the up arrow, the arrow stays visible and wrongly marks an unchanged rank as rising. The fix is to fold zero into the hide branch by using <=. That makes every gap value set the visibility explicitly. Adding a separate zero branch would also work, but it is more code for the same result.

In RankTest I extend the rising-row case. I set the first item's rank gap to 0, then call getView for position 0, passing in a view freshly rendered for the rising row's position. I assert that ivState comes back GONE, which pins down the recycling path specifically.